The message classes in the Serving file (OptionalResource, Resource, Rule, FunctionCall, Property, CacheOption, ServingValue, Container) all extend a base class called `k_2`. The name says nothing about what the class is, so every override signature is hard to read and the code is hard to follow. The base class should carry its proper descriptive name, and every message class and override should refer to it by that name. Merge, clear and default-instance behaviour must stay exactly as it is now.

Each of the eight message classes in Serving extends `k_2` and implements `MutableMessageLite`. Each also overrides the same three methods. `a(k_2 other)` casts its argument to the concrete class and delegates to `mergeFrom`. `x()` returns `clear()`. `y()` returns `getDefaultInstanceForType()`. All three are declared to return `k_2`. The import sits beside `GeneratedMessageLite` in the protobuf package, which makes it look like the mutable counterpart of that class. Its name, though, gives a reader no hint of that.

The problem is readability, not behaviour. Anyone reading `public k_2 a(k_2 other)` has to go and find the base class to learn what it is. `GeneratedMutableMessageLite` matches the naming of its neighbours (`GeneratedMessageLite`, `MutableMessageLite`). So I'll refer to the base class by that name in the import, in all eight `extends` clauses, and in the parameter and return types of the three overrides in each class.

I could also rename `a`, `x` and `y` to something descriptive, since they are just as opaque. But they are overrides. Their names are fixed by the base class and probably by whatever calls them elsewhere. Renaming them here alone would break the `@Override` contract. I'll keep this to the type name and leave the method names for a separate, coordinated pass. Another option is to keep `k_2` and add a descriptively named subclass. That would leave two names for one thing and a needless extra level in the hierarchy, so a straight rename is cleaner.

Signatures need care. The parameter type of `a` has to match the base class's declaration exactly, or it becomes an overload rather than an override. The `@Override` annotations will catch any mismatch at compile time. The return types could in principle be narrowed covariantly, but I'll keep them as the base type, just renamed, so that nothing else about the signatures moves. The cast inside `a` stays the same. Passing a message of the wrong concrete type still fails at the cast just as it does today. The class bodies, the presence-bit handling described in the Javadoc, and the `SERIAL_VERSION` and field-number constants are all untouched.

Outside this file, the base class itself probably has to be renamed in the protobuf package, and its file renamed with it. Every other file that imports or mentions `k_2` needs the same update, so I still need to search the whole project for remaining references. If anything refers to the class by its string name, for example through reflection, serialization or keep rules for a shrinker, that needs a look too, since the compiler won't flag it.

For verification, the main check is that the project compiles with every `@Override` still resolving. Beyond that, a test should pin down that behaviour is unchanged through the renamed base type. For a couple of these messages, calling `a` with another instance of the same class should merge its fields. Calling `x` should reset the presence bits and fields to their defaults. Calling `y` should return the same default instance as `getDefaultInstanceForType()`. Container and Property are good choices, since `i()` has required fields to check there.